Binding classes expose their viewModel as a public mutable field. Any caller can assign it directly and skip the subclass's setViewModel. That leaves the binding holding a model it never registered or notified about. Outside code should be able to read the current view model but change it only through setViewModel, and this should hold the same way across the binding classes.

Right now TitleCardBinding declares `public EndConferenceViewModel viewModel` with @Bindable. A fragment can therefore write `binding.viewModel = x` and bypass the generated setter. That write stores the reference but does none of the work setViewModel probably does, such as recording the value, notifying the property change and requesting a rebind. Reads are legitimate, so I keep them through a plain `getViewModel()` that returns the field. I make the field `protected` rather than private, because the concrete binding subclass assigns it inside setViewModel and needs direct access.

The same shape appears across many bindings, including ChatBinding, InCallBinding, FormBinding and BaseViewModelBinding2, so I apply the identical change to each for consistency. The class and field keep their names. Callers that currently read `.viewModel` from outside need switching to getViewModel(), and any external writes need to go through setViewModel; that still needs a project-wide search. A test should pin down that getViewModel() returns what setViewModel stored, including null before any set.